In the chat contacts screen, the parents page has two gaps. Conversations with parents show raw IM ids instead of their names and avatars, because the parents fetched for the contact list are never stored as chat contacts. Also, opening a parent's profile from this list does not let the user remove that parent, and the list does not refresh afterwards. The wanted outcome has three parts. Parents from the contact list should appear by name and photo in the conversation list. Their profile, opened from here, should allow deletion. After a deletion, the list should reload.

Today ContactListFragment_parent loads the parents into the adapter, and that is all it does with them. The click handler opens the parent detail screen with a bundle holding only "userID" and "allow". So the detail screen has no way to tell it was opened from the contact book. It also has no way to tell this fragment that something changed. The conversation list probably resolves nicknames through DemoHelper's contact map. That map is never filled from this fetch, so parents show up as bare ids.

For the names, I am going to turn each IM_Parent_ContacList_Data into an EaseUser. Its username is the userId, its nick is the name and its avatar is the photo URL. I hand the whole batch to DemoHelper.updateContactList. That method writes through UserDao to the local IM database and puts each user into the in-memory map. The teachers fragment gets the same loop, so both pages feed the same store. I only do this when the list is non-empty. If the result is empty, stale entries stay in place. That seems acceptable, because the map is keyed by id and cleared when the current user changes.

For deletion, I pass "flag" = 1 in the bundle. The detail screen probably uses this to decide whether to offer removal, so that screen still needs a look to confirm it honours the flag. Before starting the activity, I also register a callback on MyInstance, and that callback calls initData(). The singleton holds a single callback, so any later registration replaces it. It also keeps a reference to this fragment, which is worth keeping in mind. A test should check two things. First, after the parents load, DemoHelper.getContactList() returns each parent's nick. Second, deleting a parent from the detail screen triggers a reload of the list.